Several tests in the clinics test class open the clinic filter screen by repeating the same steps. Each one taps the toolbar's filter icon, waits for the screen to settle and then grabs the current fragment's view. The copies have already drifted: one test reads the view in a different place than the others. I want that opening sequence written once and shared, so the tests read as what they check rather than as setup. A change to how the filter opens should then need only one edit.

Three tests in ClinicsTest open the filter the same way. Each calls performClick on R.id.img_filter through main.findViewById, runs Screens.runFor(300), and then takes MainActivity.currentFragment.getView(). Two tests do this as one block. The region-filtering test splits it: it asserts that currentFragment is a ClinicFilterFragment between the wait and reading the view. The same pattern is being pulled into a helper in VisitsClaimsTest for the e-claim steps.

I'll add a small private static helper next to the existing pick helper. It takes the MainActivity, does the tap and the 300 wait, and returns the filter's view. A JUnit rule or a @Before step won't work, because each test first needs its own location and a loaded list. The country test, for example, waits for NearByFragment rows before it opens the filter. A helper that returns the View keeps the call site down to one line and leaves the ordering to each test.

The one edge case is the region test's instanceof assertion. After the change, the view is read before the assertion. That's harmless, because currentFragment is still whatever the wait left behind, and the assertion still checks it. The helper declares throws InterruptedException, which fits inside the tests' throws Exception. The tests themselves don't change what they pin down: the country pick, the region needing a country, and the reset. All three should pass unchanged, and that shows the helper behaves the same as the inline code.